Today CameraSourcePreview picks SurfaceView or TextureView rendering only when it is constructed. Views inflated from XML always get the surface mode and can never change it. Callers need to switch an existing preview to the other render mode before the camera preview starts, without rebuilding the view.

Right now renderMode is a constructor val. The two-argument constructor, which XML inflation uses, hard-codes RenderMode.SURFACE. The init block then adds either surfaceView, with a SurfaceCallback on its holder, or textureView, with a SurfaceTextureListener, and the result is fixed for the life of the view. I want to make renderMode a var and add a setter that does nothing when the mode is unchanged. Otherwise it clears the children with removeAllViews, stores the new mode and runs the same attach logic as init. Making it a setter, not another constructor, lets inflated views use it.

The setter is meant to be called before the preview starts. A SurfaceCallback added earlier probably stays on the surfaceView's holder when I swap away, so switching back could register a second callback. That needs a look, perhaps by factoring the attach into one helper. Tests should check that the right single child is attached after a switch, and that setting the same mode leaves the children as they are.